When a push message arrives without a usable notification id (for example, one whose `id_notification` is a word like "news" rather than a number), the user never sees it. Such messages should still appear with their title, so announcements like a new lesson actually reach people.

The existing receiver test only checks the normal path: the notification's content intent leads to `SplashActivity`. I still need to look at how `onMessageReceived` in `FirebaseMessageReceiver` turns `id_notification` into the id passed to the notification manager. My guess is that it parses the id as a number, or requires one, so a message without a numeric id fails or is dropped before `notify` is called. I could skip such messages or make the sender always supply a number. But the point is that the user sees the message, so I'll fall back to a default id of 0 when no numeric id can be read. The cost is that several id-less messages replace each other in the same slot instead of stacking, which seems acceptable for rare broadcast-style messages.

The test should use `Launch.firebase()` to start Firebase, build a `RemoteMessage` with a title and `id_notification` set to "news", and pass it to a service created with Robolectric. It then checks that the notification stored at id 0 has `EXTRA_TITLE` equal to "New lesson". That pins down both the fallback id and that the title is still carried through. In related work, the splash test now expects `MainActivity` to open even when the server rejects the token, while the token is still stored only when the server accepts it.